The overall budget summary reports budgeted and remaining totals with floating-point noise. For example, a remaining amount can come out as something like 199.99999999999997 instead of exactly 200. These figures are money and appear in the overview. The totals across root budgets should be exact decimal values that match the individual budget amounts.

Right now the loop over rootBudgets converts each getBudgetAmount() to a double. It subtracts getActualSpending() from it and sums into double accumulators. At the end it wraps the results with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so any rounding error in the sums ends up as a long, ugly decimal in amountBudgeted and amountRemaining. The fix is to keep the accumulators as BigDecimal from the start, adding budget amounts directly. getActualSpending() appears to return a double, so I convert it with BigDecimal.valueOf, which goes through the double's shortest string form rather than its exact binary value. Any imprecision already inside that spending value is outside this method.

The setters take BigDecimal, so nothing else needs to change, and setNumBudgets still uses budgets.size(). A null budget amount would now throw at subtract rather than at doubleValue, so the outcome is the same. A test should use amounts like 0.1 and 0.2, whose double sum is inexact, and assert exact equality of the budgeted and remaining totals. It should also check the Food/Restaurants example: only the root counts, giving 500 budgeted and 200 remaining.